In the caret offset helper, the parameter name `localItem` in `getLeftOffset` and `resolveTextNode` says nothing about what it holds. It is just the layout box being measured. Give it a clearer name, and keep the Javadoc consistent with the new name, so the code reads more easily. Behaviour must not change.

`getLeftOffset` takes an alignment, a `LayoutBox` called `localItem`, and the line box. It passes `localItem` to `resolveTextNode`, which switches on its type. For types 7 and 14 it measures through the inner line, and every other type is measured as given. Only then does `CaretMetrics.measureX` run, using a pooled rect. The name `localItem` hints at some scope or ownership that isn't there. The value is just the box being measured, so I'm renaming it to `box` in both methods. That sits well beside `line` and matches the `LayoutBox` type.

This is a purely local rename of parameters in a final class with private or package-level static methods. Callers pass arguments by position, so nothing outside the file needs to change. The Javadoc on `resolveTextNode` says the item must not be null, and it has to name `box` instead. No logic changes, so existing caret-position tests should pass unchanged, and no new test is needed.